Several data-loading helpers misbehave. The request for a user's badge score and the request for a page of comments stay subscribed after their first answer. A later update can then try to complete the same task again. The nugget list never finishes if any nugget fails validation, and it can also hang when a missing-author lookup is the last to return. The nugget alias lookup can try to complete an already finished task. Related-nugget requests never show up for the backend, so no response ever arrives. All of these calls should finish exactly once with the right result.

`getBadgeScore` and the comments-page query both attach a persistent `ValueEventListener` to answer a one-shot task. The comments callback guards `setResult` with `isCompleted()`, and its comment explains that the listener can fire more than once. These are really one-time reads, though. Keeping the listener means it stays registered and keeps firing on every leaderboard or comment change. Where no guard exists, a second `setResult` on the same `TaskCompletionSource` would probably throw. I'll switch both to `addListenerForSingleValueEvent`. That matches what the callers expect and drops the leftover subscription. I'll keep the `isCompleted()` guard in the comments path as cheap insurance and reword its comment so it no longer claims repeat firing. `keepSynced(true)` stays on that query, and I expect the one-shot read to work with it.

The nugget list is the worst case. `iteration[0]` counts only nuggets whose author lookup returned null. A nugget that comes back with an author but fails `EntityValidators.isValidNugget` or `isValidUser` is silently skipped. As a result, `list.size()` can never reach `getChildrenCount() - iteration[0]`, and the task hangs forever; the existing comment even admits this. A second problem: the completion check sits only inside the non-null-author branch. If the final lookup to return is a null author, the counter goes up but nothing re-checks, so that hangs too. I'll count validation failures in `iteration[0]` as well and move the check after both branches, so every continuation re-evaluates it. If every child is dropped, the target becomes zero and the empty list resolves, which is the right outcome. The comment on the counter needs updating to cover validation failures.

An alternative would be a counter of finished lookups compared against the child count. That is cleaner, but it changes more code than needed. Counting drops keeps the existing arithmetic and example intact. Each continuation runs exactly once per child, so the sum of kept and dropped items reaches the child count exactly once.

The alias lookup removes its listener on first delivery but guards with `isCancelled()`. That check is the wrong one: a task that already has a result is not cancelled. So a second delivery, for example a cached value followed by the server value, would call `setResult` on a completed task. Checking `isCompleted()` covers results, errors and cancellation alike.

In the related-nuggets path, a key is generated with `push().getKey()` under `relatedNuggets/request`, and the code then listens on `relatedNuggets/response/<key>`. But nothing is ever written at the request path. `getKey()` only makes an ID locally, so whatever produces responses has nothing to react to. I'll keep the pushed reference, take its key, and write `nuggetItem` to it before building the response query. The listener goes on a different path, so it doesn't matter that the write lands asynchronously. Someone still needs to check that the backend expects the item in exactly this shape.

Tests should pin down these cases:
- A nugget list containing one invalid nugget resolves with the others.
- A list whose last returning lookup has a null author still resolves.
- A list where every entry is dropped resolves with an empty list.
- Updating a leaderboard entry after `getBadgeScore` resolves causes no second callback or exception.
- The alias lookup tolerates two deliveries.
- A related-nuggets call leaves a record at `relatedNuggets/request/<key>`, and the call resolves once a response is written under the same key.